The exported MideTor spreadsheet sometimes overwrites an earlier export. Its temp-file name comes from unpadded calendar fields, so two different moments can produce the same name. The name should identify the export moment unambiguously, down to the second, so files don't silently replace each other.

Right now `nomarch` joins `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` with no padding. `MONTH` is zero-based and `HOUR` uses the 12-hour clock. Take 1 December and 11 February: day 1 with month 11 and day 11 with month 1 both yield "111" before the year. AM and PM times also give the same hour. Once two exports get the same name, `FileOutputStream` overwrites the earlier file. The cause is variable-width fields with no separators, plus the lossy 12-hour field.

I could pad each field by hand and add one to the month, but `SimpleDateFormat("ddMMyyyyHHmmss")` on `cal1.getTime()` already gives fixed-width fields, a one-based month and 24-hour time. This file probably needs a `java.text.SimpleDateFormat` import, which I still have to check. Two exports in the same second still collide, so that stays a limit. A test should pin down that, for a fixed instant, the name is always 14 fixed-width digits, and that the two December/February dates and the AM/PM times above give distinct names.